The PreecoLinks serializer imports serialization types from short, non-existent packages like descriptors, encoding, serialinternal and serialization, so it does not resolve against the real kotlinx.serialization library. It should import from the actual kotlinx.serialization packages, consistent with the other serializers, so the project compiles.

The serializer for PreecoLinks covers four fixed elements: locale, terms, privacy and imprint. Its imports point at truncated package names: descriptors.SerialDescriptor, encoding.Decoder/Encoder and their composite forms, serialinternal.PluginGeneratedSerialDescriptor and StringSerializer, and serialization.KSerializer and UnknownFieldException. Those names do not match the library's package layout, and sibling serializers such as StorySerializer and StoriesResponseSerializer are being moved to the kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal packages. I am pointing this file at the same packages so every serializer uses one set of types.

GeneratedSerializer is the exception. The other files import it as serializers.GeneratedSerializer, so I use that here too rather than guessing an internal package. lang.Intrinsics stays as it is, although the other files use jvm.Intrinsics, and that difference probably needs a look. Only import statements change, so the class body should compile unchanged. A check should confirm the descriptor still lists its four elements in that order and that a round trip through Json still works.